The settings listener no longer builds against the running-mode view model. It expects the mode state as a field of a counter-state type, but the view model holds it as a private LiveData of RunningMode. Changes to the listed display preferences should again refresh the mode.

Today, when a key matches one of the listed display preferences, SettingsPreferenceListener reads `settingsHolder.modeState` as an IntCounterState and writes its current value back unchanged. Any other key returns early. The view model declares `modeState` as a private `MutableLiveData<RunningMode>`, so Java cannot reach it, and its type does not match IntCounterState anyway. I will make the Kotlin property public in RunningModeViewModel. Java then reaches it through the generated `getModeState()` getter, not a field, and the local variable gets typed as `MutableLiveData<RunningMode>`. That needs imports for MutableLiveData and RunningMode. Exposing the existing LiveData is simpler than adding a dedicated refresh method, because the listener only needs to re-emit the value.

Re-emitting the same value still notifies observers. That re-emission is the whole point of the listener. `setValue` has to run on the main thread, so I should check where the listener is registered. If the value is ever null, the view model's fallback to `initialMode` probably covers readers. A test should show that a listed key triggers exactly one observer emission with an unchanged value, and that an unlisted key triggers none.